When the location screen is opened without a country, province or city extra, the middle-dot summary line shows the literal word "null", for example "null · P · C". A missing part should stay empty, as the field's default intends, so users never see "null".

Right now the country, province and city fields are overwritten directly with getIntent().getStringExtra(...). The comment says they default to "", but getStringExtra returns null for any missing key. That null replaces the default, and String.format with Locale.US and "%s · %s · %s" renders it as "null" in tv2. My fix is a small helper that reads the extra and falls back to the field's current value when the result is null. That keeps the "" default in one place. An inline ternary for each of the three fields would repeat the same check three times. Using getStringExtra's overload with a default value isn't an option, because Intent has no such overload.

I leave poi as it is. It goes into tv1 through setText, and I'd want to check separately whether null is a problem there. A test should launch the activity with only province and city set and check that tv2 reads " · P · C" with no "null". It should also check that when all three extras are present, they are formatted unchanged.